The wallet charge screen has a first-charge offer: tapping its banner opens a dialog listing reward tiers and a charge button. Nothing checks that this dialog actually opens or shows the right offer, so a broken layout, a missing tier or a wrong label would go unnoticed. I want coverage that opens the offer the way a user does and confirms the tiers, amounts and buttons it displays, in order.

The existing tests for ChargeAndWithDrawActivity cover charging and the resulting gold balance, but not the first-charge banner, ivWalletChargeView. That view is probably hidden until the account data arrives, and tapping it opens a dialog whose contents also load after it is shown. I want a Robolectric test that logs in as "fran", builds the activity, waits for the banner to become VISIBLE, clicks it, and then inspects whatever ShadowDialog.getLatestDialog() returns.

Because the dialog fills itself in asynchronously, reading its text right after the click would be flaky. I advance the main looper by a second so posted work and any animation run, then use AppRun.await to poll the decor view's flattened text, via AppRun.texts, until it contains "Rose", returning null until then. Asserting on a single view would miss the ordering and duplicated labels, so I match the whole text against one regular expression: an x3 Rose tier, a price of 60 with a "First charge" button, then an x1 Sports car tier, 300, and "Charge 300". The ".*" gaps allow for intermediate labels that are not essential. I pass the captured text as the failure message so a mismatch shows exactly what appeared.

This needs new imports for assertTrue, Dialog, View and ShadowDialog. The test uses Duration, so I still need to check that it is already imported. No production code needs to change.